The dashboard mapping in Dashboard.toDto no longer matches the rest of the app. It decides whether to keep water KPIs from an old UAT-environment check instead of whether the selected environment has the water feature turned on. It also sets DashboardDto fields and reads the stored device-address preference under names the current DTO and preference store no longer provide, so it needs to line up with them again.

Today Dashboard.toDto strips WaterKpiFilter matches whenever EnvironmentConfig.Holder.current.isUat is false. That ties water visibility to which environment we're in rather than to the feature. SyncModel is moving its water history check to EnvironmentConfig.selected.swbEnabled, so I'll gate the KPIs on the same flag. That keeps the dashboard and the sync history consistent, with no second source of truth. The DTO now takes creditsProgress, creditsTarget and creditsPerTarget rather than credits, creditTarget and creditPerTarget, and SyncModel already reads dashboardDto.creditsTarget and creditsPerTarget, so the names have to match. The null defaults stay the same: 0.0 for progress and truncated ints or 0 for the targets. PrefsStore exposes hasDeviceAddress() as a function now, like getUserId() in the leaderboard code, so the fallback becomes a call.

KpiPicker.pickKpis can probably hand back null slots, and the list DTO expects non-null KPIs. I'll filterNotNull its result so the enabled/water passes never touch a null. The enable order stays as it is: water and steps are enabled first, then water is overridden by hasAddress. A test should check that water KPIs are dropped when swbEnabled is false, that credit nulls become 0, and that water is disabled when no device address is passed or stored.